The preferences helper's long getter is named `getLong2`, an unclear name that does not match its sibling methods, such as `getLongOr`. Give it a plain name so callers in the APK downloader and the profile job tests read naturally, with no change in behaviour.

`VersionUpdatePrefs.getLong2` just returns `getLongOr(context, key, -1L)`. The "2" suffix is unclear and suggests a second variant that isn't really there. Every caller in `ApkDownloader` (the setup path that removes a stale download, `isRunning`, `isDownloaded`, `getProgress`) compares the result against -1. The test in `ProfileJobsTest` also reads "apkDownloadId_1.0" through it. I'll rename the method to `getLong`. I won't add a new wrapper or keep the old name as a deprecated alias, because that would leave the odd name in place. The -1 default stays exactly as it is, so a missing key still means "no download".

The rename is source-breaking, so every call site has to move together: the four uses in `ApkDownloader` and the assertion helper in the test. I should still search the project for any other `getLong2` callers before building. The existing test that checks the single request and its URI prefix should keep passing unchanged. It already pins down that the stored download id is read back correctly under the new name.